When a native answer to the page is an empty string, the page does not receive an empty string. The generated JavaScript call ends up with a blank argument, so a value like an empty paywall subtitle gets lost or breaks the call. Empty text should arrive as a quoted empty string.

executeJsFunction builds the JavaScript call argument by argument. A null becomes null. Text passes through raw when it contains a brace and parses as JSON, or when TextUtils.isDigitsOnly says it is all digits. Anything else goes through appendQuotedJsString. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. So "" is appended raw, and the call comes out as window.injetResult('paywall.subtitle',); with the second argument missing.

The smallest fix is to require param.isNotEmpty() in front of the digits test. The JSON branch is unaffected, since empty text has no brace, so empty input falls through to the quoting path. I prefer this to special-casing "" before the other branches because it keeps all the routing in one condition. I'll update the comment so it names empty text among the quoted values. The test should check that an empty answer produces window.injetResult('paywall.subtitle',''); and that the existing brace-text and JSON-array cases still come out unchanged.